The review-list presenter and its sibling presenters log failures through an opaque helper, d.a.a_2, whose methods (a, c) say nothing about tag or severity. Their view hook is named setView, which hides its lifecycle role. Failures should go to a standard tagged error log, and the hook should read as attaching a view, consistently across every presenter that shares the base interface.

Each of the three error callbacks in UserReviewsPresenterImpl logs through d.a.a_2.a with the "UserReviewsPresenter" tag, then calls c with either the message or the throwable plus message. The helper's name is unclear and its method names don't show the level. The other presenters follow the same pattern and treat c as the error path. I'll switch to timber.log.Timber.tag(...).e(...). I'll keep the tag strings and each call's argument shape exactly as they are, so message-only calls stay message-only and no stack traces are added or dropped. I use the fully qualified name inline, as InformationsPresenterImpl and SetListPresenterImpl do, rather than adding an import. The retry after the first logError stays untouched.

The setView to attachView rename is really an interface change. Because of @Override, the declaration in the shared presenter contract has to be renamed in the same pass. Every other implementer and every caller that wires a view into a presenter (probably activities and fragments) still needs checking, or compilation breaks. A test should confirm that a view passed to attachView receives results. It should also confirm that a failed fetch logs at error level under "UserReviewsPresenter" and still triggers the single plain reload.